When the underlying database fails, for example because the key-value table is missing, the storage plugin's set, delete and clear actions do not reliably answer the JavaScript caller with an error. Callers should always get an error result instead of a silent failure, so the app can react.

In StorageManager, the runnables for setStringValueForKeyWithHandler, deleteStringValueForKey and clearStorage call hasKey, insert, change, delete or clearStorage directly on the storage queue. If one of these throws, for instance because the `KeyValueModel` table is gone, the runnable dies before completionHandler.execute is reached. The plugin then probably never sends a result. I want each runnable to catch the exception, print it, leave rta at false, and still call the handler. That fits the existing contract, where false already stands for a null key or absent key, and I update the javadocs to say a database error also reports false. Catching inside the runnable is simpler than adding an uncaught-exception handler on the queue, because each call still needs its own completion.

In DataStorageTest, I drop the table through FlowManager's writable database. Then setKeyValue (both an insert-style and an ordinary key), deleteKeyValue and clearStorage should each come back with the ERROR status ordinal.